The call classes under the vm package do not agree on how to reach the API client. They import ApiClientHolder from a bare `api` package and use three different accessors: `getService()`, `instance.apiService()`, and `apiService()`. Every call should reach the service through one uniform path under the app's own package, so these files compile against a single holder.

Today AddMyMarkerCall imports `api.ApiClientHolder` and calls `ApiClientHolder.getService().addMyMarker(body)` inside a try. Any throwable is logged and turned into `BaseResp(-1, message, null)`. Its sibling calls reach the same holder in other ways: `instance.apiService()` in the Request classes and a bare `apiService()` in DelTrackRequest. One holder would need several accessors to satisfy all of those at once. The fix is to point every caller at `cn.zenlavel.footprintmap.api.ApiClientHolder` and read a single `apiService` property on it. I am not adding wrappers that keep each old accessor alive.

The try/catch and the -1 fallback stay exactly as they are. A null exception message still becomes the text "null". The holder itself has to expose `apiService` in that package, and I still need to check that. The mix of `util.AppUtils` and `utils.AppUtils` across these files probably also needs a look, but that is separate work. A test should confirm that addMyMarker forwards the body unchanged and that a thrown error yields code -1 with null data.